Calling replaceDataByPosition on the nav list inserts a new item instead of replacing the existing one, so the list grows and every later entry shifts. It should swap the entry in place. Scrolling to an item that is already visible should also not carry over a pending scroll step.

replaceDataByPosition checks that position is at least 0 and below navItemData.size(), which is the right bound for a replacement. But it then calls add(position, data) and notifyItemInserted. The result is an extra row, and every following index moves up by one. That breaks callers who expect the count and positions to stay fixed. I could keep the insert and remove the old item right after it, but set(position, data) is the direct operation. Pairing it with notifyItemChanged(position) refreshes only that row with no insert or remove animation. The existing bound check already rules out invalid positions for set, so positions outside the range stay a no-op. A test should check that after replacing, the size is unchanged, the new data sits at that index, and its neighbours are untouched.

In the scroll routine, the branch for an index between firstVisibleIndex and lastVisibleIndex handles the case where the item is already on screen. It returns early if there is no view or no focusItemOffsetListener. Otherwise it scrolls directly. step1 is probably state for a staged scroll toward an off-screen item, and I still need to check where it is read. If it isn't cleared here, a stale value from an earlier off-screen request could trigger a later extra scroll. So I reset it to 0 at the top of that branch, before the early returns, so it is cleared on every path. A test should run an off-screen scroll followed by a visible-item scroll and confirm that no further movement happens.